The category screen builds its network request through cryptically named calls like `d.a.a_2.b`, `req.b(...)` and `req.a(o.MEDIUM)`, which tell a reader nothing about what happens. The goal is for the category request to read plainly, showing it posts to the endpoint with tag "CATEGORY" and medium priority, while keeping exactly the same behaviour.

Right now the category loader calls `d.a.a_2.b(url)` to get a `c_2` builder. It tags it with `b("CATEGORY")`, sets priority with `a(o.MEDIUM)`, then builds with `a()` and runs `a(CategoryResponse.class, new CategoryCallback2(this))`. The existing comment says the tag is "CATEGORY" and the result goes to CategoryCallback2. From the sibling fragments, the same shapes map one-to-one onto the AndroidNetworking API. `b(url)` is a POST builder, `b(tag)` is setTag, `a(priority)` is setPriority, `a()` is build, and the final call is getAsObject. So I will rewrite this with `AndroidNetworking.post`, `PostRequestBuilder`, `setTag`, `setPriority`, `build().getAsObject`, and swap the two imports.

This request sends no body, so it gets no `addApplicationJsonBody` call, unlike SubCategoryFragment. I keep the URL, tag, priority, response class and callback exactly as they are. The other fragments get the same rename, and anything else that still uses the `d.a` names needs a look. A check should confirm a POST to mobileIndex tagged "CATEGORY" with MEDIUM priority, and that its response reaches CategoryCallback2.